ButtonLayout still gets its progress bar through the deprecated Kotlin synthetic view import from widget_button_layout. That stops the module from moving off the kotlin-android-extensions plugin. The widget should find its progress bar without synthetics and behave exactly as it does now.

ButtonLayout inflates widget_button_layout through the inflateLayout helper. It then reads `progress` through the `kotlinx.android.synthetic.main.widget_button_layout.view.progress` import, which resolves the view under R.id.progress. Once the extensions plugin goes away, that import no longer compiles. The other modules are already dropping shared helpers for plain Android view calls, so this file should follow. Moving ButtonLayout to a generated binding class would mean changing how it inflates its layout. A lateinit field would mean finding the right moment to assign it.

The least disruptive option is a file-private `View` extension getter with the same name that calls `findViewById(R.id.progress)` and returns a ProgressBar. Every existing use of `progress` then still resolves without edits. Because it is private, it does not leak to other Views in the module. The lookup runs on each access, which is cheap for a small layout. If the id were missing, the non-null return type would fail at runtime instead of at compile time, so the layout's id should probably be checked once. A test should inflate ButtonLayout and confirm the progress bar still shows and hides as before.